The default values for the display settings (show widget, service, launcher, main) carry names like defaultActive, defaultVisible, defaultEnabled and isShowMainDefault. These names don't say which setting each one belongs to, so it is easy to pair a preference key with the wrong default. Each default should be named after its setting, with no change in behavior.

In its preference-loading block, ProcessListController reads the keys "showWidget", "showService", "showLuncher" and "showMain" and falls back to SettingsActivity constants. Those constants are named defaultActive, defaultVisible, defaultEnabled and isShowMainDefault. Nothing in those names ties defaultVisible to the service toggle or defaultEnabled to the launcher toggle. Three of them are true, so a mix-up would not show today, but it would once one of them changes. I am renaming them to showWidgetDefault, showServiceDefault, showLauncherDefault and showMainDefault, so each name matches the setting it serves. The values stay the same: true, true, true, false.

The preference key strings must stay exactly as they are, including the misspelled "showLuncher". Renaming a key would drop the value a user has stored, as the existing comment warns. So only the constant names change. The callers that need updating are the controller and the showMain checkbox in SettingsActivity. I still need to search for any other use of the old names. A test should check that, with empty preferences, the four flags load as true, true, true, false.